The OTP screen does not behave well when it is opened without a "type" extra. Callers that leave it out should still get a working screen. With only an e-mail address as the field, "resend code" should ask the server for a new code for that address. When the screen is opened for a KYC check, the KYC fields arrive in map_params, and confirming the code should save the profile and hand RESULT_OK back to the caller. Today these callers cannot count on the flow finishing, so the player can get stuck.

The OTP activity probably chooses its behaviour from the "type" extra. That choice covers where a resend goes and what confirming the code does. Some entry points start it with only "activity", "field" and sometimes "map_params", with no type. The KYC path is one of them. With type null, the screen probably falls through every branch. Resend would then send nothing, and a KYC confirmation would neither save the fields nor set a result for the caller. I need to check exactly how the branches treat a missing type before I change the fallback.

I do not want to force every caller to pass a type. It is better for the screen to infer sensible defaults. If no type is given, the field is the e-mail address to verify, so resend goes through the usual account/verify request. If "activity" is "kyc", confirming the code sends the map_params fields with it, and a success finishes the screen with RESULT_OK. Whatever branches on the type today has to be checked so that null reaches these defaults and not a dead end.

The tests should pin down both paths through observable effects. For resend, I open the screen with otpIntent(null, EMAIL) and read the account/verify count with the calls helper. I move the clock forward 60 seconds so the resend cooldown cannot hide the click, then wait for the count to rise. For KYC, I first call updateProfile with the fields and expect error code 20, which means a code is required. Then I open the screen with only activity, field and map_params and enter the server's last code for the phone. I wait for the screen to finish, assert RESULT_OK, and check that the stored full name is "Player One", so the fields were really applied.